The message list adapter keeps two Calendar fields whose names misspell "Calendar" as "Calender". The misspelling is repeated everywhere they are used, including the method that builds the send-time label for each message. It makes the code harder to search and looks careless. The same sweep should also tidy similar small naming awkwardness elsewhere, such as the throwaway variable used when the contacts screen shows its loading dialog. Nothing the user sees should change: timestamps must still read as today, 昨天, month and day, or two-digit year with month and day, exactly as now.

The adapter holds three reusable Calendar instances. The two that track the message time and the current time are named with the "Calender" misspelling. The third, `yesterday`, is spelled correctly. All three are created in the constructor. `getMsgSendTimeText` then uses them to pick a pattern. Today's messages get "HH:mm". Messages from the calendar day containing now minus 24 hours get "昨天 HH:mm". Other messages from the current year get "MM月dd日 HH:mm", and anything older gets "yy年MM月dd日 HH:mm". The misspelled names appear in the declarations, the constructor, and every comparison in that method.

There is no bug to chase. The problem is only the names. A reader searching for "Calendar" misses these fields. The mismatch with the correctly spelled `yesterday` next to them also suggests sloppiness. I want the field names spelled the way the type is spelled, so the three look like a consistent set.

A plain rename is the right fix. I could fold the fields into locals inside `getMsgSendTimeText`, but they are probably kept as fields so a new Calendar isn't allocated on every bind. That would be a behaviour and performance change, not a naming fix, so I won't do it here. I also won't touch the date logic, the patterns, or the existing comments. The goal is identical output. Both fields are private, so the rename stays inside this class. A quick search for any other references is still worth doing before I finish.

Alongside this, in the contacts fragment, the loading-dialog code fetches an instance into a local named `loadingDialogFragment1` only to call `show` on it once. That name exists only because `loadingDialogFragment` is already taken by the lookup result. Calling `LoadingDialogFragment.getInstance().show(...)` directly with the same fragment manager and the same "LoadingDialogFragment" tag removes the awkward name without changing what happens. The existing check that only shows the dialog when none is found by that tag stays as it is. Any other small naming fixes in this pass should follow the same rule: rename or inline only, with no behaviour change.

For testing, the valuable thing is to pin down that `getMsgSendTimeText` output is unchanged across its branches. Those cases are:
- a timestamp earlier today
- one on yesterday's calendar day, including just after midnight, where the comment says the previous day counts as 昨天
- one from an earlier day this year
- one from a previous year, which should carry the two-digit year.

The method reads `System.currentTimeMillis()` directly, so a test probably needs timestamps computed relative to now rather than fixed dates. For the contacts fragment, a check that the loading dialog still appears once under its tag and is not duplicated on repeated calls would cover the inlining.